When a drama opens in the full-screen player, the app does not remember it as the last-watched drama, and it does not report that drama's favourite status and category to the backend. As a result, replaying the last drama and the backend's drama info miss what the user actually opened. Opening the player should do both.

Right now GnDJPlayActivity resolves the detail fragment and hands it to AdManager to attach into dj_content. Nothing records which drama this is. DramaState never gets the id, so "replay last drama" can't find it. PostViewDramaInfo is never built for it either, so the backend never gets its status and category. The bridge plumbing already exists: AdCallbackBridge with code 0 wrapping a PostViewDramaInfo publishes it from onDramaListLoaded or onError. So I only need to save DramaState under ContentType.DJ and request this drama through DJXSdk.service().requestDrama.

I route the request through an AdCallbackBridge with code 28 rather than calling the info bridge directly. That keeps the existing 28 dispatch path involved. The inner DramaCallback forwards onDramaListLoaded and onError to the info bridge and ignores onResult. The edge cases are a failed request, where onError should still publish the default info, and a null first element in the list, where the existing info should stay as it is. A null service just skips the request. The test should start the activity with DJFlag_id and assert that BackendServer.dramaInfo holds the expected status and category_id for that id, both on success and when DJXSdk.failNextRequest is set.